The auto-export code is hard to read and easy to misunderstand. The scheduler's public settings state has a name that suggests a repository. Several parameters and locals have meaningless names. The WorkManager timing limits appear as bare 900000 and 300000 literals. In the worker and exporter, dependencies carry names that describe something else, and the backup writer's method sounds like it performs the export when it only creates the target file. I want names that say what each thing is, so the next person who changes scheduling or exporting doesn't misread it. Auto-export behaviour must stay exactly the same.

Today `AutoExportScheduler` exposes its read-only view of `exportState` as a public `StateFlow<SettingsState>` called `exportRepository`. It is not a repository. It is the settings state that the UI observes. `getContext` reads the lazy provider into a local called `mo865invoke`. `setAutoExportEnabled` takes a boolean called `z`, writes it under "auto_export_enabled", updates the state with a compareAndSet loop, and then schedules or cancels. None of these names tell a reader what the value is, so I will rename them to `settingsState`, `context` and `enabled`.

The scheduling block is the part most likely to be misread. It compares and clamps against 900000L in several places and against 300000L for the flex, with only a comment to explain those numbers. These are WorkManager's minimum periodic interval and minimum flex. `PeriodicWorkRequest` already publishes them as `MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`, so I will use those constants in every comparison, in `minInterval`, and as the lower bound passed to `coerceIn`. I prefer this to a private constant in the class: the library's own value is the real source of truth, and a local copy could drift from it. I am not changing the warning strings. They still say "Changed to 900000" and "Changed to 300000", which matches the existing `Logger` text. I will also check that the two library constants really equal 900000 and 300000 in the WorkManager version we build against. The existing comment assumes that, and the clamping is only unchanged if it holds.

On the worker side, `BackupWriter.exportBackup(folderUri, fileName)` only builds the tree document Uri and calls `createDocument`. It throws `IOException` if that fails. The real export happens afterwards in `BackupExporter.exportBackup`, so two methods share one name and do different things. I will rename the writer's method to `createBackupFile`. In `AutoExportWorker`, the injected `BackupExporter` is called `shareTarget`, which I will rename to `exporter`, and the local `exportedUri` becomes `backupUri`, because no export has happened yet when that Uri exists. In `BackupExporter`, the constructor parameters `app` and `messageRepository` are really the `MessagesDatabase` and a `BackupFileWriter`, so they become `database` and `fileWriter`.

Because these are renames, the main risk is missing a caller. `exportRepository` is public, so whatever collects it, probably a settings screen, needs updating. `BackupWriter.exportBackup` needs its callers checked beyond the worker. Koin injects `BackupExporter` by type, so renaming the constructor parameters should not matter to it. However, if any module or test builds it with named arguments, that call breaks, so I will search for those.

The edge cases stay as they are. An interval below the minimum is still raised to the minimum. The flex is still clamped to the range from the flex minimum up to `workInterval`. A one-day setting still gives 86400000 ms for both interval and flex. `getContext` still throws `NullPointerException` through `getClass()` when the provider yields null. The worker still returns `Result.success()` only when the export's exception is null, and `Result.retry()` otherwise.

A test should pin down that the scheduled request's interval and flex do not change, for one day and for a sub-minimum value. It should also check that toggling `setAutoExportEnabled` updates the flag in `settingsState`. Finally, it should check that the worker creates the file and then passes that same Uri to the exporter, with the password only when encryption is on.